In the My Cloud Coupons wallet screen, opening a voucher when the list is empty, or before the list data has loaded, can crash the screen instead of doing nothing. The screen also reads list items in a fragile way in two places. Opening a voucher should quietly do nothing when there is nothing to open, and item lookups should go through the screen's own adapter consistently.

Right now `openVoucherCoupon` logs a redemption click through `ClicksManager` and goes on to open the voucher with no check that there is anything in the list. If `listAdapter` hasn't been created yet, or it holds no items, the later code probably tries to use an item that doesn't exist. I'll put an early return at the top of the method for when `listAdapter` is null or its count is below one. The check goes before the click is logged, so an empty tap doesn't record a redemption. A test should cover three cases: a null adapter, an empty adapter, and an adapter holding one item. The first two should log no click and open nothing, and the third should proceed as before.

Two other spots fetch items through `listView.getAdapter().getItem(...)` with a cast to `ListItemVoucherWallet`: the child-selection code that reads `parentPosition`, and the delete handler that reads `msg.obj`. The view's adapter may not be the same object as `listAdapter`, for example if it gets wrapped. It also forces the cast. Calling `listAdapter.getItem` directly avoids both, assuming its `getItem` already returns `ListItemVoucherWallet`, which I still need to confirm. Those two call sites get no null guard, because they only run once the list is populated.